On the premium screen, the four highlighted views set their background colour by calling the framework directly instead of going through the app's shared background binding adapter. Their background handling can therefore drift from other screens. They should use the shared adapter so backgrounds behave the same app-wide.

Right now, in the block that wires up the click callbacks, the binding calls setBackgroundResource(colorRes) directly on mboundView10 through mboundView13. That skips the project's Kotlin binding adapters in the util package. The same direct pattern appears in other bindings, such as the chapter detail toolbar, so I'm moving all of them over together. I'm calling the adapter as a static method on BindingAdapterKt with the view and colorRes. The Kotlin file needs an explicit @file:JvmName("BindingAdapterKt") so Java callers resolve that class name reliably.

One edge case needs a look. When colorRes is 0, setBackgroundResource clears the background, and I still need to check whether the adapter does the same or skips the call. A test should bind the premium layout and check that all four views get the same resource background.